The captcha image helper's public names don't match what the slider captcha code calls: `decodeBase64` to turn the server's Base64 puzzle images into bitmaps, and `loadDrawable` to load a bundled resource. Callers fail to build until the helper answers to those names. Its behaviour should stay exactly the same.

Today `CaptchaImageLoader` exposes `loadBitmap(base64Data)` and `loadResourceBitmap(context, resId)`. The first decodes a Base64 string and returns null on any failure, only printing the error. The second reads the resource at its own density with scaling off, so the bitmap's pixel size matches the file. The slider puzzle works in cover-image pixels: `DragImageView` sets the seek bar's max from the cover and block widths. `RepData` carries `originalImageBase64` and `jigsawImageBase64`. The code that feeds these into the view probably calls `decodeBase64` and `loadDrawable`, so I rename the two functions and leave their bodies, signatures and doc comments as they are.

I could keep the old names as aliases instead. That leaves two names for each operation and no clear choice between them, so a plain rename is better. I still need to search the project for any remaining calls to `loadBitmap` or `loadResourceBitmap` and update them. A test should confirm two things. `decodeBase64` still returns null on malformed input rather than throwing. `loadDrawable` still returns a bitmap whose dimensions equal the resource file's pixels.